In AquamapsData, the loop that reads the tab-separated file sits inside a try/finally but is indented at the same level as the `try` itself. At a glance it looks like it runs outside the block that closes the reader, so the method is harder to read and review than it should be. I want the reading loop indented consistently, so the try/finally structure is obvious. Parsing behaviour, the map keys, the comments and the reader-closing guarantee must stay exactly as they are today.

The method opens a reader and declares `sLine` and `mapValue`. Inside a try/finally it loops over lines, splitting each one on tabs. On row 0 it looks for the header field equal to `sVarName` and records its index in `iDataCol`. On every later row it takes the midpoint of columns 2 and 3 as the latitude and of columns 4 and 5 as the longitude. It then stores the value from `iDataCol` under the key formed by joining the two doubles with a comma. `iRow` is incremented after each line, and the finally block closes `bfrReader`. The logic is fine, but the whole while loop is flush with the `try` line and with `}finally{`. That misrepresents the nesting and makes the close-on-exit guarantee easy to miss.

The fix I want is purely whitespace. I'll shift the loop and its contents one level deeper so they sit visibly inside the try, and leave every token and comment unchanged. I'm deliberately not restructuring into try-with-resources or reworking the header handling in the same step, even though the code invites it. Mixing a behavioural change into a reindent would make the change hard to review, and any semantic change deserves its own look. The comments about the midpoint example and about duplicate cells overwriting earlier ones move with their lines unchanged. They must keep sitting directly above the statements they describe.

Because nothing semantic changes, nothing else in the project should need touching. I'll still diff with whitespace ignored to confirm the only differences are indentation. A test that already exists, or a small one, should pin down current behaviour. A file whose header contains `sVarName` should produce keys whose text matches the iterator's `rit.dLat + "," + rit.dLon` form, such as "10.25,-20.75". A repeated cell should keep the later value. The reader should be closed even when parsing throws.